Sending a command to the renderer means wrapping the code and its values in a hand-built float array at every call site. This is noisy and easy to get wrong. Call sites should just list the command code and values, with the renderer receiving exactly the same data as today.

Right now AnimationController wraps each message in an array literal. sendInitialEvent sends 101 and 0, and the settings path sends userSettings with 606 and toIndex through sendStringCommand. The same pattern appears in SendEventRunnable and inside the renderer itself, for example the 246 and 401 replies. The array adds nothing: every caller builds a fixed, short sequence of floats. I plan to make sendCommand and sendStringCommand take their floats as a variable argument list. A caller that still passes an explicit float array keeps compiling, so I can convert call sites one at a time. The other option, fixed-arity overloads, would also fit, since every payload shown here is exactly two floats.

toIndex is probably an int. Inside the array literal it was widened to float, and a float parameter list widens it the same way, so no cast is needed. I am changing the renderer's signatures in the same step and converting this controller, SendEventRunnable and the renderer's own calls. A test should check that each command reaches the renderer with the same code, values and order as before, including the string paired with 606.